Real-time chat messages lose three pieces of data. They drop whether a message should show as a summary, which message it replies to, and the sender's bubble colour. These need to be carried on the message model and survive being passed between Android components, so the UI can render replies, summaries and coloured bubbles.

RtmMessage is a Parcelable data class. Its constructor ends with threadActivityId, applyCount and onlineMemberCount, and writeToParcel and the creator read those back in the same order. Nothing holds a summary flag, a reply target or a bubble colour, so any such data from the real-time channel is dropped. Other models already expose a nullable bubbleColor, for example MessageInterface. I'll add asSummary as Boolean?, replyId as Long? and bubbleColor as String?, all defaulting to null, so existing call sites keep compiling.

For parceling I follow the file's existing pattern: writeValue and readValue for the nullable boxed types, so null round-trips, and writeString and readString for the string. New fields go at the end of both the write and read sequences, because a mismatched order silently corrupts every field after it. A test should parcel an instance with all three set and another with all three null, then assert equality after unparceling.